The HTTP base class has a nested response listener whose name starts with a lowercase letter. Its sibling listener for errors already uses capitalized naming. The class should follow standard Java type naming so the codebase reads consistently and passes style checks. Behaviour must not change.

Inside the abstract HTTP base class, the protected inner class `buzzResponseListener` implements Volley's `Response.Listener<String>` with an empty `onResponse`. Its sibling `BuzzErrorListener` already uses UpperCamelCase, so this name looks like a slip. Renaming it to `BuzzResponseListener` matches Java convention. It only changes identifiers, so it affects neither behaviour nor the empty callback body. I am doing this as part of a wider naming cleanup that also fixes a misspelled local `contet` and renames a generic `onCreateViewHolder` parameter elsewhere.

Within this file, `sendStringRequestPost` and `sendStringRequestGet` both instantiate the listener, so both need updating. The class is protected, which means subclasses of `BuzzHTTPBase` may reference the old name. I still need to search the project for `buzzResponseListener` and update every hit, or the build breaks. A successful compile covers this. No new runtime test is needed beyond confirming the GET and POST requests still build and send.